HostAdapter is still written against the old versions of several shared types: the media source factory, result handler and root view holder interfaces, the feature component, the lazy provider, the player event listener and the item repository. Other classes in the project have already moved to the newer numbered versions of these types. Because of that, HostAdapter's casts and interface list no longer line up with the objects it actually receives, and this is a likely source of build errors or ClassCastExceptions. It should be brought in line so it compiles and behaves like its siblings. Its logic should stay exactly as it is.

HostAdapter is a multi-purpose adapter. A `kind` field picks the behaviour, and an untyped `target` holds the wrapped value. Almost every method casts `target`, or something reached through it, to a concrete type. The feature-building branch constructs a `FeatureComponent`, casts its `rootProvider` and `presenterProvider` to `LazyProvider`, and casts `scope.component` back to `FeatureComponent`. `invoke` casts `target` to `PlayerEventListener`, and `load` casts it to `ItemRepository`. The class also declares `MediaSourceFactory`, `ResultHandler` and `RootViewHolder` as supertypes.

The problem is that the code around this class now uses newer numbered types. `TaskDispatcher2` implements `ResultHandler3` and casts providers to `LazyProvider7`. `CompositeAdapter` treats its target as `FeatureComponent8`. If HostAdapter keeps the old names, its casts will fail as soon as it is handed the new objects, and callers that expect it to satisfy the new interfaces will not compile. The fix is to rename each reference to its current counterpart: `MediaSourceFactory2`, `ResultHandler3`, `RootViewHolder3`, `FeatureComponent8`, `LazyProvider7`, `PlayerEventListener2` and `ItemRepository2`. I considered casting to a common supertype so old and new objects would both pass, but that would hide real mismatches. Naming the exact type matches how the sibling classes do it.

Some things I will leave alone. `ComponentContext`, `PageParameters`, `FeatureRoot`, `FeaturePresenter` and `FetchResult` keep their current names in this class. `TaskDispatcher2` now builds a `FeaturePresenter2`, so I need to check whether `presenterProvider` on `FeatureComponent8` still returns a `FeaturePresenter`, or whether that cast also has to change. I also need to confirm that the new interfaces keep the same method signatures as the old ones, in particular `logInfo`, `invoke` and whatever `ResultHandler3` and `RootViewHolder3` require, so the existing overrides still match. An explicit `kotlin.collections.Map` import is probably needed by code further down in the file. It is harmless, since the type is already in scope by default.

The main check is that the project compiles. Beyond that, a test should run the feature-building `kind` with a real `FeatureComponentFactory` and confirm that a `FeatureElement` comes back without a ClassCastException. It should call `invoke` with a `PlayerEventListener2` target and check that the update target receives the source's current value. It should also run `load` against a stub `ItemRepository2`, once returning a success and once returning a `FetchFailure`, and check that the failure still becomes `LoadFailed` carrying the same reason.